ChangeAwareWrapper is hard to read and easy to misuse. Its constructor takes parameters called i, i2, obj and obj2, so a caller cannot tell which int is the changed-flags value and which is the kind. The field holding the composable's first argument is named $this_clickableSingle, yet it holds an ExpenseGroup, a String, an AppSpec and more depending on the kind. Nothing about it relates to clicking. I want the names to say what each value is, so that the constructor and the dispatch in invoke read plainly. Behavior must stay exactly the same.

Today the constructor takes (int i, int i2, Object obj, Object obj2). It stores i2 in $kind, obj in $this_clickableSingle, obj2 in $arg1 and i in $changed. In invoke, a switch on the kind casts $this_clickableSingle and $arg1 to the types that kind needs. Kind 0 uses ExpenseGroup and Function0, kind 1 ResultListener and ArrayList, kind 2 Transaction and Function0, kind 3 String and Function0, and kind 4 AppSpec and P.a_2. The default uses g0.e_2 and String. It then calls the matching composable with the composer and the changed flags.

The class javadoc already says the first value is always the composable's first argument and the second its second. The field named $arg1 matches that description, but its partner carries a name that suggests a click-handling receiver. That is wrong for every case. The cause of the confusion is naming only.

I mean to rename the field to $arg0, so it pairs with $arg1 and fits the javadoc. I also mean to rename the constructor parameters to changed, kind, arg0 and arg1. The order stays (changed, kind, arg0, arg1), so no call site needs reordering. I considered reordering the fields or the parameters so the two ints sit together in a more natural way, but that would silently break every existing caller passing positional ints. Descriptive names give the clarity without that risk.

The fields are public, so anything that reads $this_clickableSingle directly would break. I still need to search the project for such reads and update them. Field order and the constructor signature's types stay as they are.

Behavior must not move. The null handling depends on num.intValue() or num.getClass() running before each composable call, and that stays untouched. So do the `| 1` on $changed and the fall-through of unknown kinds to valueRow. The related ExpenseSection constructor gets the same treatment, with its parameters named theme, state, target and kind, and its javadoc wording updated to match.

A test should construct the wrapper with distinct changed and kind values and check that $changed and $kind land correctly. It should also check that invoking with a null Integer still throws NullPointerException before the composable runs.